Text helpers used by the question entities sit in utility classes whose names have nothing to do with what they do. Image URL extraction and mapping an option id to its answer letter live in a login checker. URL encoding, phone, ID-card and QQ checks live in a price formatter. Two near-identical API clients also exist. Readers can't tell where a helper belongs, and changes land in the wrong place. Please gather these helpers into one general utility home with names that describe their jobs. What users see must not change: image lists, answer letters, validations and requests.

Right now `Question` calls `LoginChecker.getImageUrls` to build the image lists for the explanation, stem and title. To turn answer ids into letters it uses `LoginChecker.optionText(LoginChecker.lookupOption(id, optionIDs))`. That happens in the single-choice and true/false cases, which take the first comma-separated entry. It also happens in the multiple-choice case, which joins each mapped entry with commas. The same pattern goes through both the correct answer and the user's answer, the latter after `setUseranswerString`. `QuestionNew` repeats the explanation image list and the answer-letter mapping. None of this has anything to do with login. The class name is the real problem, because the logic itself works. The account edit screens have the same issue: they validate phone, ID card and QQ through `PriceFormatter`.

I'll move these into a single `AppUtils` and give each helper a name that says what it does. `extractImageUrls` replaces `getImageUrls`. `indexOfString` and `letterFor` replace `lookupOption` and `optionText`, so the two steps of the lookup stay separate. I could have added a single combined "answer letter" helper, since the pair is always called together. I'm not doing that, because keeping the two-step shape means every call site changes only in name. That keeps the move mechanical and easy to review across both entity classes. The plain-text case 4 answer path has no helper call and stays as it is.

The edge cases depend on the moved helpers behaving exactly like the old ones. When an answer id is missing from `optionIDs`, the index lookup probably returns a sentinel such as -1. `letterFor` has to produce whatever `optionText` produced for that value, or it will throw where the old code didn't. An empty answers string still splits into one empty element, and that result must not change. `extractImageUrls` needs to treat a null or image-free explanation, stem or title the same way `getImageUrls` did. I still need to confirm whether that means an empty list or null.

Other code has to change too. `QuestionNew`, the account edit activities, `HttpRequestUtil`'s debug check and the course download and cache URL encoding all need updating. `ModuleClickHandler` needs its `ApiClient` and `ApiClient2` usages moved to one `CloudApiClient`. Its `LoginChecker.isBlocked` check before the import prompt also moves. I should check that nothing else still references the old classes before removing them. Tests should fix the answer-letter output for single, multiple and true/false questions, including an unknown id. They should also fix the image lists for text with and without images, and cover the three input validators with valid and invalid samples.